In the GIF search screen, the search field's text-change stream is never unsubscribed when the screen closes. If the user types and closes the screen within the debounce window, the held text change can still reach the presenter after onDestroy has already destroyed it. Closing the screen should stop any pending search from being delivered, so no work runs against a torn-down presenter.

Right now onCreate builds a chain on TextViewEvents.textChanges(searchEditText). It debounces for 500 ms, observes on the main thread and maps to a string before the subscriber calls into gifPresenter. The Subscription it returns is thrown away. onDestroy calls super and then ((SearchGifPresenterImpl) gifPresenter).destroy(), and nothing ties the text stream to the activity's lifetime. A keystroke shortly before the screen closes sits in the debounce, fires up to half a second later, and hands a query to a presenter that is already destroyed. The stream probably also keeps the activity reachable until that emission completes.

The fix is to keep the Subscription in a field and call unsubscribe in onDestroy before the presenter is destroyed. That drops any change still held by the debounce. I could wrap this in a CompositeSubscription or a lifecycle-binding helper, but there is only one stream here, so a single field is enough. The field is assigned unconditionally in onCreate, so it is non-null in onDestroy, as gifPresenter is. I'll update the existing comment to say so. A test should type into the field, destroy the activity before the debounce elapses, advance time, and check that the presenter receives no search.